Several Compose-facing classes spell out fully qualified runtime types such as androidx.compose.runtime.ComposerImpl, MutableState, RecomposeScopeImplKt and StructuralEqualityPolicy at every use. The lambda class that dispatches the login host, login URL view, markdown section and vault callback bodies is one of them. These long names make casts, field declarations and constructor signatures hard to read and inconsistent with the simple names used for kotlin types in the same files. I want these classes to refer to the Compose runtime types by their simple names, with no change in behaviour, so the code is easier to scan and review.

Right now ScreenActionLambda switches on variant. Cases 0 and 1 and the default case each cast the first argument to the fully qualified androidx.compose.runtime.ComposerImpl and compute flags through the fully qualified RecomposeScopeImplKt.updateChangedFlags. Cases 0 and 1 pass 1 and the default case passes 49. The callback path writes Boolean.TRUE into a fully qualified MutableState, and the variant-2 constructor takes a fully qualified MutableState as well. Nothing here is wrong at runtime. The problem is noise. The kotlin types in the same file are already imported, so the Compose types stand out as the only long names.

The fix is to add imports for ComposerImpl, MutableState and RecomposeScopeImplKt and use the short names everywhere in this file. I could instead use a wildcard import of androidx.compose.runtime. I prefer explicit imports because the file already imports names one at a time, and because package letters like i0, I0 and ui also appear, so I want it clear where each simple name comes from. Before adding each import I need to check that it collides with no other simple name in the file. There is probably no other ComposerImpl or MutableState, but I should confirm with a grep. The constructor signature changes only in spelling, so callers that build variant 2 are unaffected.

The same cleanup runs across sibling classes. StateAction needs StructuralEqualityPolicy imported for its mutableStateOf call, and its MutableState casts need that type to resolve too, so I must make sure StateAction has a MutableState import. FolderPickerScreen and FolderNavDestination get Composer, ComposerImpl, MutableState and the ComposableLambda imports. In each file I must confirm that every short name I introduce resolves, and that I leave no fully qualified spelling half-converted. Unused imports are harmless but worth trimming if a file ends up not using one.

Since behaviour must not change, the check is compilation plus the existing behaviour. Any test should pin down three things. Variant 0 still calls LoginHost with flags from updateChangedFlags(1). Variant 1 still calls LoginUrlView with that same value. The default case still calls MarkdownSection with updateChangedFlags(49). Beyond that, the callback should still set the state to true after calling the controller. A build that compiles every touched file is the main guard, because a missing import shows up only there.